The discover screen's opening tab should follow the stored feed-ready hint: Categories while the hint is set, Feed once it is stored as false. Right now the view model reads that hint through the wrong property, so this choice does not work.

DiscoverViewModel picks initialTab by casting discoverRepository to DiscoverRepositoryImpl, casting its discoverDatasource to FeedReadyHintStore, and reading feedReadyHint.value. FeedReadyHintStore actually keeps the persisted flag in showFeedReadyHint, created with createBoolPersistorWithDefault and defaulting to true. That property is private, so the view model cannot reach it. I will make showFeedReadyHint public on the store and read showFeedReadyHint.value in the initialTab expression. The alternative is to expose the flag through the FeedReadyHintDatasource interface so the casts could go. That is a broader API change, so I keep to the smaller fix for now.

The repository's constructor now takes a FeedReadyHintDatasource and implements DiscoverRepository. Other places that construct or inject it probably need updating, and that still needs a look. The cast chain stays. If something other than DiscoverRepositoryImpl backed by a FeedReadyHintStore is injected, the cast will throw, which is worth checking in DI setup. A test should pin down two cases: with the default stored value, which is true, the first ShowTabs state holds CategoriesTab.INSTANCE, and after storing false it holds FeedTab.INSTANCE.